The rotate-left instruction block talks to the shared editor state under its own private vocabulary, and the other instruction blocks each use different names again for the same things. The editor state has now settled on one set of names, so this block no longer lines up with it. It needs to read and write the same shared state as its sibling blocks. That covers the select and deselect snapshot, the last placed contact, the layout-changed signal, corner drops, the pause flag, comment mode and generated function prototypes. Only then do editing, simulation and Arduino export behave consistently across blocks.

RotateLeftBlock works through shared static state on LandSpace. In onSelect it snapshots startPosition, endPosition, baseIndex and text into savedStartDim, savedEndDim, savedRungIndex and savedText. When a contact lands on an empty LINE slot it records the placed tool and three indices, then raises rungsChanged. On a corner drop at i == 0 it rewrites cornerTool to RUNG for output tools. Scan evaluation in setScrollY is gated on logicPaused. onDeselect reads the record lists recordFileTypes, recordWordIndices, recordBitIndices, recordComments and recordLabels. Drawing and getSubBlocks branch on showComments, and the Arduino prototype goes into declarationCode.

The problem is naming drift. NotBlock, RotateRightSprite and BitShiftRight are moving off their own names, such as draggedSubObj, placingObj, headerWriter, prototypeBuffer and bodyBuffer, onto one shared vocabulary. This block has to follow. Otherwise it probably stops compiling. Worse, if old-named fields stayed around, it would write a snapshot or placement that the rest of the editor never reads.

I could leave aliases or accessors on LandSpace that forward the old names. I'd rather not. Two names for one piece of state is exactly how this drift started, and a forwarding pair can silently split if someone later assigns to only one of them. A straight rename onto the shared fields is mechanical, and the compiler catches anything I miss.

The mapping needs care because the meanings of the index names shift. In the placement path, placedBlockIndex is set from empty, placedRungIndex from rung, and placedSubBlockIndex from subPosition. These become placedRung, placedLine and placedColumn, in the same order NotBlock uses. The old "rung" index becomes "line", and it is easy to swap those by accident. The corner-drop field becomes selectedObj, which is a different field from selectedTool. This block already uses selectedTool for the placed contact, so I must not merge the two. In onDeselect, recordComments maps to nameTags and recordLabels to variableAddresses. The 0/1 ordering stays the same: index 0 is the data word and index 1 is the control element, matching what onSelect writes via addRecord. savedText keeps its name. The comment in containsPoint that mentions showComments should say commentMode, so it doesn't point at a name that no longer exists.

Beyond this file, the rest of the blocks and the LandSpace declarations probably have to move in the same sweep. Any other reader of these fields also still needs a look: the code-generation driver that collects prototypeCode and functionCode, the editor loop that watches layoutChanged and the placed indices, and whatever sets simulationPaused. I'll check that RotateRightSprite and this block agree on the snapshot fields, since they are mirror-image instructions.

A test should cover a full select then deselect round trip and confirm that text, sub-block contents and both record entries come back intact. Dropping a contact onto an empty LINE slot should set placedTool, placedRung, placedLine and placedColumn to the expected values and raise layoutChanged. A corner drop of COIL, LATCH or SUB_RUNG on the first line should fall back to RUNG. With simulationPaused set, the scan-time evaluation in setScrollY should be skipped. Toggling commentMode should switch getSubBlocks between the comment labels and the normal labels. Arduino export should emit the rolR…() prototype into prototypeCode.